The login entry points on LoginManager all carry a leftover "2" suffix: doQQLogin2, doWXLogin2, doLogin2, refreshLogin2 and checkOfflineTokenOverdue2. These names suggest a second variant that callers have to choose between. They should have plain names so that call sites and docs read clearly, with login behaviour unchanged.

In LoginActivity, the QQ and WeChat button handlers call LoginManager.getInstance().doQQLogin2 and doWXLogin2. Both pass the activity, LoginSource.fromCode(loginFrom) and true, and then report the user action. Other callers follow the same suffixed pattern: the H5 JS API, the user-center header view, the token-overdue dialogs, the share handler, the init task, the publish helper and PickManager. The suffix adds no meaning, so this is a pure rename. I keep every argument the same, including the true flag here, which the comment contrasts with the false passed from the overdue dialogs, and I do not touch the reporting calls.

I rename the methods on LoginManager itself and update every caller in the same change, so nothing is left pointing at an old name. LoginManager's Javadoc and comments mention doLogin2 and checkOfflineTokenOverdue2, so those need updating too. It is worth a search for any remaining "Login2" references, including reflection or string lookups. I rename rather than adding unsuffixed wrappers, because keeping both names would leave the same ambiguity in place. The class LoginInitTask2 is a separate name and is out of scope. The build compiling is the main check. Beyond that, a test could confirm that the QQ and WX buttons still start login with the right LoginSource and flag.